The blur visibility handler in the presets popup is still written against opaque short names such as m4.i, t4.c_2, g4.s_2.a, l4.a_2 and i1.e_2.C. It also reaches straight into fields like blurredLayout, drawable, autoRefresh and pageView. The sibling handlers and jobs in this popup are moving to the standard Kotlin coroutine types and to accessor calls, and this class should match them. Behaviour must not change. When the blurred layout is visible, its renderer gets auto-refresh turned on and its page view is invalidated. Matching the siblings keeps the popup code readable and consistent.

Today BlurVisibilityHandler extends m4.i and implements t4.c_2. Its invoke casts the value to Boolean, creates a fresh instance, runs invokeSuspend with the unit value g4.s_2.a, and returns that unit. invokeSuspend calls i1.e_2.C on the incoming result. It then reads this$0.getBinding().blurredLayout and checks that the visibility is 0, which is View.VISIBLE. It reads the layout's drawable field. If that is non-null, it sets autoRefresh to true and invalidates pageView when that is non-null. The body never suspends, so the COROUTINE_SUSPENDED local is assigned but unused.

The other popup coroutine classes, PresetSelectedHandler and the collector jobs, are switching to SuspendLambda with Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Leaving this one on the old names would make it the odd class out. I am mapping each name one-to-one: m4.i becomes SuspendLambda, t4.c_2 becomes Function2, g4.s_2.a becomes Unit.INSTANCE, l4.a_2 becomes CoroutineSingletons, and i1.e_2.C becomes throwOnFailure. I will not restructure the method or drop the unused local. The siblings keep the same shape, and a minimal mapping is easier to check. Field reads become getBlurredLayout(), getDrawable() and getPageView(), and the write becomes setAutoRefresh(true). Those accessors must exist on the binding, BlurredConstraintLayout and JallaVoRenderer. I still need to confirm each one is a plain pass-through with no added side effects.

The ordering matters. autoRefresh has to be set before invalidate, so the scheduled redraw already sees it. The layout must be left alone unless it is visible. A null drawable skips everything, and a null pageView skips only the invalidate. A non-Boolean value must still fail with ClassCastException in invoke. All of this stays as it is.

A test should pin down four things. A visible layout with a renderer ends with autoRefresh true and one invalidate on the page view. A non-visible layout leaves the renderer untouched. A null drawable or null pageView does not throw. invoke returns Unit.INSTANCE.